The EPNP command builder in ElementEPNP.GetEPNP is hard to read and maintain. It contains unexplained magic numbers in the bit-address path: the offset used to turn a bit address into an M-register index, and the bounds checked by the assertion on the bit index. A scratch variable named tmp actually holds the byte count of the value being written. An empty result is also built with a needless new String(""). The code should be clearer and self-describing, with the generated command strings and checks behaving exactly as they do now.

In GetEPNP, for memory addresses from 512 to 551, the code computes bitaddr from the memaddr and the bit mask. If bitaddr falls between 128 and 191, it subtracts 64 to get an index for the "1801" command. Otherwise it asserts the index lies between 0 and 319 and emits a "50" command. Those literals carry protocol meaning that a reader can't see. Naming them M_INDEX_OFFSET, BIT_INDEX_MIN and BIT_INDEX_MAX documents intent and keeps the values in one place. The class probably needs these constants declared with the same values: 64, 0 and 319.

I'm not turning the 128 and 191 range bounds into constants. They read together with the comparison, and leaving them avoids widening the change. The write path has a tmp variable holding (textval.length()+1)/2, the number of bytes in the hex text, which is then multiplied by 8 and compared to pocetbitu. Renaming it pocetbytu matches the existing Czech naming (pocetbitu, "number of bits") and makes the overflow check obvious. The early return for a null pointer can return a plain "" literal; callers get an empty string either way.

This is meant to be a pure refactor, so behaviour must not change. A test should fix the generated strings at the edges of each path. It should check bitaddr 128 and 191 through the "1801" path (index 64 and 127) and a bit address just outside that range through the "50" path. It should also check that a value which doesn't fit the declared type width, including the bit type treated as 8 bits, still returns "".